The clock slider repeats the literal 720 (the number of minutes in half a day, the slider's maximum) in its drag handling and in the decrement and increment steps for both feature modes. The magic number hides what the value means and makes it easy for the places to drift apart. All of them should refer to one named value, and behaviour should not change.

In ClockSlider, several places use the raw 720. The touch handler doubles the drag angle, rounds it to the nearest 15, and if the result is over 720 subtracts 720 before calling setMinutes. The decrement logic wraps to 720 in both modes. In STANDARD mode that happens when minutes is 15 or less, and in PREMIUM mode when minutes reaches 1. The increment logic checks whether minutes equals 720 and, if so, wraps to 15 in STANDARD mode or to 1 in PREMIUM mode. These all mean the same thing, a half-day expressed in minutes, which is the slider's ceiling. Nothing ties them together, so a later edit to one could quietly break the wrap symmetry.

I'll use a single constant, MINUTES_PER_HALF_DAY, in each of these spots. It is probably already defined in this class or a superclass, since nothing else changes with it, but I need to confirm it is in scope and equals 720. Choosing the name "half day" over something like "max minutes" reflects where the number comes from. The comments still say 720, and that is fine because they describe the value. The behaviour must stay identical, including the strict greater-than in the touch wrap, which leaves exactly 720 alone. A test should check that decrement from 15 or less (STANDARD) or from 1 (PREMIUM) gives 720, that increment from 720 gives 15 or 1, and that a doubled angle above 720 wraps.